The work-list component that the builder produces reaches its runtime support through names that say nothing: a8.d_2 for provider fields, a8.c_2.a, a8.a_2.a, v5.a_2.g and v5.a_2.l. What each call does is unclear, so the wiring order, the scoping and the null checks are hard to review. Sibling components (not-connected, dashboard customizer, enrollment summary) are being moved to the standard Dagger runtime helpers. This one should match them and behave the same: the same required inputs, the same provider order and scoping, and the same null checks on values from the parent.

Today the component builds its graph through opaque helpers. Builder.build checks four inputs (interactor, view, config, parentComponent) with v5.a_2.g. The call takes the class first and the value second. Every provider field is typed a8.d_2. In the initialize section, the plain instances are wrapped with a8.c_2.a. The presenter, router, navigation listener and filter callback are wrapped with a8.a_2.a, which the existing comments treat as the caching wrapper. Values pulled from the parent (screenStack, workListListener, rootInteraction, parentView) each pass through v5.a_2.l before use. ScreenStackProvider implements a8.d_2 and asks the parent again on every get().

I am not changing any behaviour. The goal is to state these same operations with names that carry meaning, matching the other generated components that already import from dagger.internal. From how they are used, the mapping is clear. a8.d_2 becomes Provider. The instance wrapper a8.c_2.a becomes InstanceFactory.create. The caching wrapper a8.a_2.a becomes DoubleCheck.provider. The builder check v5.a_2.g becomes Preconditions.checkBuilderRequirement. The null check on a component's return value, v5.a_2.l, becomes Preconditions.checkNotNullFromComponent.

The one trap is argument order. The old builder check takes (Class, value), but checkBuilderRequirement takes (value, Class). I have to swap each of the four calls rather than rename them, or the call will not compile. Swapping also keeps the class passed as the descriptive argument, so a missing input still names its type. I am keeping the four checks in the same order, though the comment says their order does not matter.

The initialize body stays in the same order, because the existing comment warns that a factory built before its inputs captures null. viewProvider still comes before the presenter. componentProvider, viewProvider, interactorProvider and screenStackProvider are all still assigned before the router factory's create call. screenStackProvider stays unwrapped, so each get() still goes back to the parent. I am updating the comment beside it so it refers to DoubleCheck.provider instead of the old name. ScreenStackProvider now implements Provider, and its get() keeps the per-call null check. The fields use the raw Provider type, as the sibling files do. Probably no casts need to change, since the fields held the old raw interface type before.

Other code has to move with this file. The imports for DoubleCheck, InstanceFactory, Preconditions and Provider come in. java.util.Objects stays, because something else in the file may still use it. The same migration is happening in the not-connected, dashboard-customizer and enrollment-summary components; the not-connected one also swaps kotlin.q_2 for kotlin.Triple. Any remaining files that reference a8 or v5 still need a look, so the old helpers are not left half-used. The module factories, such as WorkListBuilder_Module_Router$app_monaco_prodReleaseFactory.create, must accept the new Provider type.

A test should pin down the behaviour that must not drift. Calling build() with any one of the four inputs unset should fail before a component exists. The scoped router, navigation listener, filter callback and presenter should return the same instance across repeated get() calls. ScreenStackProvider should call parentComponent.screenStack() on every get(). A parent that returns null for screenStack, workListListener, rootInteraction or parentView should make the matching accessor or inject fail rather than pass null through. The injected interactor should receive the config given to the Builder.